The renewal summary screen mishandles some stored photos. A photo saved as "front.JPG" or "front.jpeg" is shown as the video icon rather than as a picture, because the extension check only accepts certain letter cases. A file that looks like an image but does not decode crashes the screen instead of simply showing nothing. Photos should be recognised whatever the case of their extension, and an undecodable photo should leave its slot empty without crashing.

In setImageToView the extension from getFileExt is matched by case-sensitive substring against "jpg", "png", "gif" and "JPEG". So "a.JPG" and "a.jpeg" fall through to the ic_video branch. When the image branch is taken, BitmapFactory.decodeFile returns null for a corrupt or non-image file, and getResizedBitmap calls bm.getWidth() on it and throws. I will lowercase the extension with Locale.ROOT before matching, so a device locale with unusual case rules cannot change the result, and test for "jpeg" in lowercase. I prefer that to adding more mixed-case variants to the condition. I also want getResizedBitmap to return null when given null. Passing null to setImageBitmap leaves the view with no image, and that matches the "leaves the view empty" wording I'll put in the doc comment. Guarding inside getResizedBitmap covers every caller, not just this one. A file that is not on disk still leaves the view unchanged.

The expired-renewal activity has the same case-sensitive check and null bitmap in its Base64 encoder, so I am fixing it the same way there. The summary test should store a ".jpg" that does not decode alongside a valid PNG. Under native graphics, it should assert that the first slot gets a BitmapDrawable and that the broken slot's drawable has a null bitmap.